The MV search presenter crashes when building its statistics event if the search result is empty or missing. This happens when a search returns no MVs, or when a load-more page comes back with no data. A search with no hits should still report its event, with an empty MV id list, instead of crashing the screen.

The stats map for the search event is built from resultInfo.data. The code reads its size and appends every id except the last with a trailing comma. It then appends the id at size - 1 outside the loop. With an empty list that last index is -1, so the get call throws. If resultInfo or its data is null, the size call throws even earlier. The comment already says data needs at least one item, and nothing enforces that. The d_pageno branch for "SS01006" also reads resultInfo.px with no null check.

I'll treat a null result or null data as size 0 and append the final id only when size is positive. That way the join logic, and its no-trailing-comma output, stays the same for non-empty results. An empty result gives an empty i_ringlist. I'm keeping the existing loop rather than rewriting it as a join helper, to keep the change small. The page-number branch is added only when resultInfo is non-null. Tests should cover a null result, empty data giving an empty i_ringlist, and one and several items giving "a" and "a,b,c".